The round-clipped image view misbehaves in two ways. When pressed, its drawing can leave the canvas with unbalanced save state, which may affect whatever draws after it. And every measure pass shifts the image further, so it drifts out of place after a relayout. The pressed state should draw cleanly, and the image position should be the same no matter how many times the view is measured.

In draw, when clipToRound is set, I call canvas.save() and then, if the view is pressed, probably push a second entry with saveLayerAlpha for the pressed alpha. I only call canvas.restore() once at the end, so in the pressed case a layer or save stays on the stack after the view finishes drawing. Counting restores by hand is fragile because the saveLayerAlpha path is itself conditional on the API level. So I will keep the value that the first save returns and call restoreToCount with it. That unwinds everything pushed since then, whichever branches ran.

In onMeasure, I start from getImageMatrix() and postTranslate onto it. That matrix probably already carries the translation from the previous pass, so each measure adds to it and the offset grows. Building a fresh Matrix each time makes the translation absolute: for layout type 0 it is just (widthDiff, hOffset). For other types the view now sets an identity matrix instead of reusing the old one, so I will update that comment. A test should measure the view twice and check that the image matrix translation does not change. It should also draw while pressed and check that the canvas save count afterwards matches the count before.